When a page of the external internal-window control loads its internal window with parameters, the window's global declarations appear to be processed twice, once at load and again during interface initialisation. This can reinitialise globals or consume parameters twice. Globals should be declared exactly once, with the caller's parameters.

Right now chargerFenetreInterne passes the caller's parametres to WDFenetreInterne.load. It then sets the parent and calls finaliserInitInterface(fi, parametres) with the same array. If load uses the parameters to declare the window's globals, and finaliserInitInterface does it again, then initialisation runs twice with the same values. Side effects from the first pass, such as globals that have already been assigned or declaration code that has already run, can leak into the second. I want the parameters to reach the window only once. finaliserInitInterface is probably the right place, because by then the window has its parent through setPere and is being wired into the control.

The fix is to pass null to load and leave finaliserInitInterface in charge of the globals. I still need to check that load handles a null parameter array the same way as "no parameters". I also need to check that nothing between load and finaliserInitInterface reads globals that are not declared yet. A test should load a page whose window has parameterised globals and confirm that they are declared once and hold the passed values. It should also confirm that loading without parameters still works.